In the shop decoration image screen, two Runnable fields have names that say little about what they do. myRunn is the background loader that parses the fetched image URLs and then refreshes the list. showPross is a misspelled name for the step that disables the save button and shows the progress dialog. Readers have to open each body to learn its purpose, and the typo makes searching awkward. The fields should carry names that state their job, along with the comments that refer to them. The sibling shop background carousel activity has the same myRunn loader and should stay consistent. Behaviour must not change.

Right now this activity keeps two anonymous Runnable fields. myRunn does the background work: it fills loadedList off the UI thread, and its finally block closes the dialog and posts updateUI to downloadHandler. The credential callback starts it in a new Thread once the URL list has been built. showPross disables btn_right and shows the progress dialog. updatePaggerImg posts it through a new Handler, and onActivityResult posts it again when a crop comes back with RESULT_OK. Neither name tells the reader this, and "Pross" is a typo for "Progress".

I'll rename them to loadImages and showProgress. I'm choosing a rename over, say, turning them into private methods. Both are handed straight to Thread and Handler.post, so keeping them as Runnable fields leaves every call site the same apart from the identifier. That keeps the change purely cosmetic. The comments also mention these names. One is near showProgressDialog in the credential check, and one in updatePaggerImg explains what posting the runnable does. Both need updating so they don't point at names that no longer exist. I'll leave the Javadoc on each field alone, since it describes behaviour rather than naming it.

ShopBgLunActivity declares its own myRunn with the same loader shape and starts it the same way. I'll rename it to loadImages as well, so the two activities read the same. Each field belongs to its own class, so the renames don't collide. I still need to search the project for any other use of myRunn or showPross, for example in a subclass or through reflection, before I call this done. Since these are package-private fields, another class in the same package could in principle reach them.

Nothing here needs a new test, because the logic doesn't change. A compile proves every direct reference in the code was renamed. A quick manual pass is the real check: the save button is disabled and the dialog shows during upload, the image list loads after login, and the dialog still closes when the URL list is empty.